The map screen's clustering code is hard to follow and maintain. The cluster manager, its algorithm, the renderer and its marker cache are all reached through single-letter types and members such as d, e_2, a, i(), n(), c() and j.b. The comments then have to explain what each letter does. I want this code, and the other classes that share it, to use the clustering library's own readable class and method names. Marker refresh, clearing, selection and cluster rendering must behave exactly as they do today. Reviews and future changes depend on being able to read this code.

Today MapFragment holds its cluster manager as a field of type d and builds it with new d(getActivity(), map) in onMapReady. In refreshMarkers it reads clusterManager.d as an e_2 and takes a.writeLock(). It calls i() to empty the store and calls n() in a finally block. It then adds each visible place with c(markerItem) under its own write lock, and finishes with clusterManager.c() once all items are in. Finding the drawn marker for a place goes through clusterRenderer.j.b.get(markerItem). None of these names says what it does. The comments next to them exist only to translate letters into intent, and they have to be kept in sync by hand.

These types are the standard map clustering utilities under opaque names. So the fix is to point the code at the library's real types: ClusterManager, NonHierarchicalDistanceBasedAlgorithm, DefaultClusterRenderer, ClusterItem and Cluster. Their members then read as algorithm, lock, clearItems(), addItem(), unlock(), cluster() and markerCache.cache. I could instead wrap the letter calls in small helper methods with good names. That would leave two layers to maintain and would still tie us to the unclear types. Renaming at the source is cleaner.

The key constraint is that behaviour must not move. In refreshMarkers I keep the exact lock discipline. The write lock is taken before the try, the clear or add happens inside it, and the release happens in the finally. unlock() is probably the named form of what n() did, the release of that write lock. I should confirm this against the algorithm class, because if it does something else the locking pattern breaks. The split in the loop stays the same. A place that is not the selected one gets a fresh MarkerItem. The selected place re-adds the existing selectedMarker so its info window survives the rebuild. The single cluster() call after the loop stays where c() was. The 0,0 fallback bounds stay as they are; only their comment changes to name getProjection() instead of c().

The renderer change matters most, because overrides are matched by signature. ClusterRenderer has to extend DefaultClusterRenderer. Its d(b_2, MarkerOptions) override becomes onBeforeClusterItemRendered(ClusterItem, MarkerOptions), and its e(a_2) override becomes shouldRenderAsCluster(Cluster), still deferring to super. If either name is wrong, the method no longer overrides, and its @Override annotation makes the build fail. Without that annotation, the icons and snippet would stop being set, or clustering would ignore the settings' clusterEnabled and clusterZoom gate. MarkerItem has to implement ClusterItem, and MarkerTapHandler has to implement ClusterManager's click and info-window listener interfaces.

The same letter access appears elsewhere. MapEventHandler.onJsonReceived and UpdateCallback.onJsonReceived both clear the algorithm under its write lock, and both need the same named lock, clearItems and unlock sequence. MultiTaskRunnable looks up markers through clusterRenderer.j.b and needs markerCache.cache. Any other file that still imports d4, e4 or f4 types will fail to compile once these are switched, and the build will list them.

A test should pin down a few things. After refreshMarkers, the algorithm holds exactly the items for places inside the visible bounds, and the selected place keeps its existing MarkerItem instead of getting a new one. The write lock is free again after a clear, including when the clear throws. A marker-cache lookup for an item that was never rendered returns null and is skipped. The ClusterRenderer overrides also need checks. shouldRenderAsCluster returns false when clustering is disabled or the zoom level is at or above clusterZoom. onBeforeClusterItemRendered writes the place's imageUrl into the snippet. Together these confirm the renamed overrides still take effect.